When loading a party, the company code set on the address key details refers to a customer-company field name that does not resolve properly. The class should build again, and each address lookup should be keyed by the current company's customer company.

At step 49 of the party load, the code fills _AddressIDDetails_companyCode in _keyDetails by calling getEB_SystemTables().getRCompany(...). It passes _ST_CompanyCreation_Company_EbComCustomerCompany as the field position. That name reads like a flattened reference to the company-creation component's constant. It is probably not declared in this class, so the reference is unresolved or stale. The matching constant probably lives on component_ST_CompanyCreation_22_cl as _Company_EbComCustomerCompany.

I will reference the constant through that component class directly. I will not add a local copy, because a copy could drift from the component's definition. Whether the constant is static still needs checking. If it is not, I would use the ST_CompanyCreation component getter instead. Nothing else in the flow changes. A test should load a party and assert that the companyCode in the key details equals the customer-company value from getRCompany. It should also confirm that the physical address mapping at step 51 still finds the record.